The browse screens load their tinted vector icons through a class and method with unreadable one-letter names (`g` and `g.a`), so nobody can tell what the icon code does. The video and folder list code should read as plain vector-drawable loading that any Android developer recognises.

VideoViewBinder lazily builds `owner.videoIcon` the first time it binds a row. It calls `g.a(owner.getResources(), R.drawable.ic_video, null)`, checks the result for null, and tints it with `getSecondaryTextColor()`. The field is declared as type `g` in VideoListFragment, and FolderViewBinder and FolderListFragment follow the same pattern for `folderIcon` and `chevronIcon`. The behaviour is fine. The problem is that `g` from `android.support.a.a` tells a reader nothing. From the call shape (resources, drawable id, theme) and the `setTint` call, it is probably the support library's VectorDrawableCompat and its `create` factory.

I'll switch the import to `android.support.graphics.drawable.VectorDrawableCompat` and the call to `VectorDrawableCompat.create`. That only works if the field types in both fragments change together, or the assignments stop compiling. The null check and the load-once caching stay as they are. Other odd imports such as `android.support.v7.a.m` I'll leave alone in this pass. A test should check that the icons still load, get tinted, and are shared across rows.